The user ranking screen's code is hard to follow because its names mislead. The left-button listener is named as if it refreshes the list, but the button is meant to close the screen. The row-building method is called as if it set up views, and the row list field has an unclear name. Readers should be able to tell what each piece does from its name, with no change in behaviour.

UserRankActivity wires its left button to UserRankRefreshListener, and a comment stresses that it uses that listener rather than exitActivity. The intent is for that button to close the screen. I still need to check the listener's onClick to confirm it does that. If so, the "Refresh" name and the comment are both misleading. initViews creates no views: it clears rows2 and refills it with one String[] per UserBean, in the column order of getHeaders. rows2 is the only row list and is what getRows returns, so the "2" suffix tells a reader nothing.

This is a pure rename, with no change to logic. The listener class becomes a back listener, the comment is reworded to say the button closes the screen, initViews becomes buildRows, and rows2 becomes rowList. Because the listener is a separate class, its file has to be renamed along with its constructor. UserRankResultCallback calls the row-building method after loading users and before requestRefresh, so that call must move to the new name. Since buildRows still clears the list first, repeated refreshes still do not pile up rows. A test should check that rows match the users one-to-one after two loads in a row, and that tapping the left button closes the screen.